The update listeners in the UAV add screen compare the update status against the bare number 65552. They do this for the fly scene, category and drive type lists, and the same number appears in several comments. Nobody reading it can tell what the number means, and if the list update code ever changes its value, these checks stop firing without any error. The selection dialogs would then stay empty. The check should state plainly that it means "the list has finished updating" and stay tied to the list framework's own definition of that status.

Today each of the three `IUpdateEvent` listeners in `UavAddController` checks `updateStatus == 65552`. Only then does it cast the observable to its list type and push `getList()` into the matching dialog: `mSelectFlySceneDialog`, `mSelectCategoryDialog` or `mSelectDriveTypeDialog`. Every other status is ignored. The comments around the fly scene refresh and the dialog's click handler also mention 65552. That tells a reader nothing about what the number means.

The monkey model package has `DomainList`, and it provides an `UPDATED` status. I read 65552 as that list-updated status. So I plan to import `com.lanvito.monkey.model.DomainList` and compare against `DomainList.UPDATED`. The constant is the name the framework uses for this status. If its value ever changes, the check follows it. I don't want a private constant in the controller, because that would copy the same number and could drift out of sync.

The listeners are registered on list objects, so `DomainList` is the right holder for the constant. `DomainObject` is the other one nearby, but the code that uses 905232 for object updates is a different case. In `MainActivity`, 905232 lines up with `DomainObject.UPDATED`, so that status must not be confused with the list one.

This only works if `DomainList.UPDATED` really equals 65552. If it doesn't, every dialog goes quiet. Before I switch over I'll check the constant's definition in the framework.

The change should not alter behaviour. The asynchronous refresh stays as it is. A dialog opened before its refresh finishes still shows whatever list it already had. The ignore-other-statuses logic is also unchanged. I'll update the comments to name the constant too, so the code and the explanations agree.

The same bare literal appears in `AuthController` for the district, ID-type and gender lists, and in `MainActivity`. Those should get the same treatment in the same change so the codebase stays consistent.

A useful test builds the controller with stub lists and fires `DomainList.UPDATED`. It then checks that each dialog receives the list. It also fires some other status and checks that the dialog's data stays the same.